The movie detail view holders, starting with the video section holder, reach into bindings and RecyclerView through opaque members like `binding.d` and `recyclerView.g(...)`. That makes the code hard to read and easy to break. They should use the standard public API instead, with behaviour unchanged.

Right now `VideoSectionHolder` passes `binding.d` to the `RecyclerView.ViewHolder` constructor. It reads the context for the spacing dimension `movie_detail_people_space` from that same field. It attaches the `SpacingItemDecoration` through `recyclerView.g(decorator)`. These names say nothing about what they do. The root view and item-decoration registration are plainly what is meant, so I am switching to `binding.getRoot()` and `recyclerView.addItemDecoration(decorator)`. I could keep the short members and add comments, but the public names are the stable contract and explain themselves. The adapter wiring through `AdapterFactory` with selector 1 and the cast to `VideoAdapter` stay exactly as they are.

The same pattern shows up in the people, images, section, detail, person, watchlist and image holders, so I am updating those the same way. `VideoAdapter`'s Coil usage needs the same cleanup too. A test should check that the holder's `itemView` is the binding root and that the recycler view ends up with one spacing decoration and a `VideoAdapter` set.